The Jigsaw, MagicalLive and DigitalClock tests each keep their own identical private helper for finding the live-wallpaper chooser the screen opened. It should live once in the shared test helpers, so that every screen test finds the chooser the same way and a fix lands everywhere.

Each of JigsawTest, MagicalLiveTest and DigitalClockTest has its own private chooserRequest(). Inside settle, it drains shadowOf(activity).nextStartedActivityForResult with generateSequence, skips other requests such as permission prompts, and keeps the first whose action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It then returns that IntentForResult with !!. The three copies differ only in which test's activity they read, so I'm moving one copy into the shared test helper file next to settle and visibleTexts. It takes the Activity as a parameter, since a top-level function has no test field to read. That file needs imports for Activity, WallpaperManager and ShadowActivity.

The callers change to chooserRequest(activity) and import it from com.zalvabex.faceidpro. MagicalLiveTest and DigitalClockTest lose their ShadowActivity import. DigitalClockTest calls it twice in one test. That still works because each call drains the queue again up to the next matching chooser. No behaviour should change. The existing tests that open the chooser, cancel it or accept it are what pin this down.